Colouring two TextViews with SpannableHelper and keeping one helper around to use later breaks. Because the chain methods hand back one shared static object, an earlier chain can end up acting on the last TextView that was passed to with(). Each chain should stay tied to its own TextView, so helpers can be held and used in any order.

Right now with() creates a new SpannableHelper, stores it in the static INSTANCE, and returns it. content() and span() then return INSTANCE, not the object they were called on. A chain started from with() happens to work, because INSTANCE is that same object. But a helper made with the public constructor, or a helper held while another with() call runs, returns whatever INSTANCE points to. The rest of that chain, including apply(), then runs on the wrong TextView and builder. A helper made with the constructor alone gets null from content(). The class comment even warns callers about this.

The fix is to have content() and span() return this, and to make with() return the new helper without writing it to INSTANCE. I am not removing the INSTANCE field. It becomes unused here, but INSTANCE is private, so only code inside SpannableHelper could still refer to it, and I would check that first. I am also rewriting the comment, since the warning about the shared instance no longer holds. A test should build two helpers on different TextViews, interleave their chains, and check that each apply() sets the text only on its own view. It should also check that a constructor-made helper chains without a null.